The GCM registration code stores and reads the app version in shared preferences under a hand-typed "AppVersion" string. That key should come from a shared definition, so the writer and the reader in this class cannot drift apart from other code that uses the same preference.

Right now GoogleCloudMessagingManager uses the literal "AppVersion" in two places. One is where it writes the current version code through editor.putInt after registering. The other is where it reads registrationVersion back with prefs.getInt, defaulting to Integer.MIN_VALUE, and compares it against getAppVersion(). Because the string is duplicated, a typo in either spot would quietly make the stored version never match. Registration would then be redone every time, or a stale ID would be kept. I'll switch both calls to Main.PROPERTY_APP_VERSION and import com.pridelin.app.Main.

I need to check that Main.PROPERTY_APP_VERSION is public and static. It must also equal "AppVersion", or values already saved by installed builds would be orphaned and force one re-registration. The preferences file name, m_activity's simple class name, stays the same. A test should write a version through this manager and confirm that the read path finds it and matches getAppVersion().